The "my count data" request (dynamic count, follow count and similar; requires login) is out of step with the rest of the request layer. The other endpoints, order status counts and the recommend list, are moving to a request pipeline that carries the API response type and the final result type through its options, hooks and executor results. This one still uses its own untyped one-off hooks and executors. It needs to follow the same typed pipeline, so that it type-checks against the request module, behaves like its siblings on success, failure and retry, and still resolves to a UTSJSONObject.

Today countDataXRequest builds an XBaseRequestOptions with named arguments and an XRequestOptions wired to hooks specific to this request: countDataOnRequestEnd, countDataOnRequestError, countDataOnRequestMonitor, countDataOnRequestMonitorError and countDataOnSuccess(type). It then awaits an untyped XAllResponse from countDataFirstExecutor. When the first response needs a resend, it passes the options through onRequest again and awaits countDataSecondExecutor. Nothing in that chain says the payload is an APIResponse<UTSJSONObject>. The order-status and recommend-list paths now spell out XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>, so this file has to match.

I plan to make the same move here rather than keep private hook variants. I'll parameterise XRequestOptions as <APIResponse<UTSJSONObject>, UTSJSONObject> and type both awaited promises as XAllResponse<APIResponse<UTSJSONObject>>. Then I'll wire in the typed hooks. The end hook is MyCountDataOnRequestEnd, which already takes RequestSuccess<APIResponse<UTSJSONObject>>. Its return type is becoming UTSPromise<Boolean?>, probably so the null "resend" signal is expressed in the type. For errors, monitoring and monitor errors I'll use shared hooks, and for success ToGenericType(type), built from the same TypeToken<UTSJSONObject>. The first call goes through XRequestExecutor and the resend through XRequestExecutorAlt, in the same way the order-status endpoint splits first and retry calls. I'll pass the base options positionally with the same URL, empty data object and 30000 timeout, matching the sibling files.

The control flow stays as it is. The loading handling, assignConfig, and the onRequest cast to XOptions all keep their current shape, and so does the error-first check on each XAllResponse. I still need to check that the shared hooks really accept these generic parameters. I also need to check that the old countData* executors and hooks have no other callers before I retire them.

A test should pin down three things. First, myCountData resolves to a UTSJSONObject on a normal 200. Second, a transport error hides loading and rejects. Third, when the end hook yields null, the resend goes through onRequest and the alternate executor exactly once. The invalid-auth error code should still clear the token without changing the outcome.